Translating long text is slow and wasteful. Each chunk of input is sent to the translation service twice, once to check that a result exists and again to show it. Each chunk should be translated only once, cutting time and network use, and the output should stay the same.

In the background task, the input is split with Language.mLangList(this.inputText, 300). For each chunk, Language_Json.langParser_two is called to test whether the result is non-empty. If it is, and the task is not cancelled, langParser_two is called a second time with the same arguments, and that second result goes to publishProgress. That is a repeated request per chunk, probably a network round trip each time, so long texts take about twice as long as they need to. The second call could also return something different from the one that was checked, for example an empty string after a transient failure.

The fix is to call langParser_two once per chunk, keep the result in a local variable, and use it for both the length test and publishProgress. The cancellation check and the translationSuccess handling stay as they are. A test should check that langParser_two is called exactly once per chunk and that the published values match what it returned.